On the full-screen tier video screen, the button that should appear a moment after the video starts does not become visible through the current timer path. Viewers need that button to appear after the short delay so they can follow its action link or close the screen.

When the timer fires, SimpleButtonTimerTask currently checks that the activity is not finishing. It then hands an oddly named SubscriptionFullScreenVideoActivity$initSimpleButton$1$1$1 object, built from the layout and button plus a null, to ActivityLauncher.launch. It is unclear what that class is or whether it exists as something callable, and the button is probably never shown. The activity itself knows its lifecycle, so it should own the job of revealing the button. It gets a showSimpleButton(layout, button) method that launches on lifecycleScope, so the visibility changes for the layout and the button run on the main thread. It also means the task no longer needs a launcher helper.

The task keeps its isFinishing guard, and onDestroy cancels the Timer, so late runs are dropped. The garteto ActivityLauncher import goes away. A test should check that the layout is INVISIBLE at first and becomes VISIBLE after the delay, that the button reads "Continue", and that clicking it with a close action finishes the activity.